The fields and constructor parameters of ScreenComposable have names that don't match what they carry. The string is called `address` when it is an account identifier. The two callbacks are called `enabled` and `onDismiss`, and the boolean is called `onConfirm`. This makes the recomposition wrapper hard to read and easy to misuse. The names should say what each value is for: an account id, a done callback, an auto-advance flag and a skip callback. Behaviour must not change.

Right now ScreenComposable stores an apiClient, a String, two V2.a_2 callbacks, a boolean, and the `changed` and `defaults` ints. Its invoke method passes all of them, in the same order, to ErrorFormatter.showScreen, with `changed | 1` wrapped through M.d_2.W. The current names don't fit the types. A boolean named `onConfirm` reads like a callback. A callback named `enabled` reads like a flag. `address` hides the fact that the value is an account id. My reading of the arguments is: the first callback is the completion handler, the boolean decides whether the screen moves on by itself, and the last callback handles skipping. So I'm renaming them to accountId, onDone, autoAdvance and onSkip. The semantics come from how the screen probably uses them, and showScreen's own parameter names still need a look to confirm them.

This is a pure rename. The field order, the constructor signature order and types, and the argument order into showScreen all stay the same. Callers that construct this class positionally therefore need no changes. I'll update the fields, constructor parameters, assignments and the showScreen call together so nothing refers to the old names. The odd getClass() null check on changedValue and the `changed | 1` handling stay untouched. A test should build the composable and check that showScreen receives each value in the same position as before.